The entity renderer registration casts each registered type to a raw EntityType before passing it on. The same raw casts appear across the mod's entity code. This hides generic type checking and causes unchecked warnings. Registration should use properly typed values, with no change in behaviour.

Today registerEntityRenderers wraps ErrormodModEntities.ERROR_404.get() and MINION.get() in a raw (EntityType) cast before calling event.registerEntityRenderer with Error404Renderer::new and MinionRenderer::new. The registry objects already come from a generic register helper that returns RegistryObject<EntityType<T>>. So get() should yield an EntityType of the specific entity. The raw cast throws away that parameter, and the compiler can no longer check that each renderer constructor matches its entity type. If I drop the casts, that check comes back. Once nothing here uses EntityType, its import can go too.

The same raw casts show up in the attribute puts, the SpawnPlacements calls and the packet constructors of both entities. I clear them at the same time. Otherwise the redundant EntityType<T> cast in the register helper's supplier, which is not a raw cast, would still be left behind. After the change a clean compile with no unchecked warnings is the main check. The game should also show both entities rendering as before.